The poll sheet's share action builds `BridgeEvent.SharePollEvent` with the argument names `data` and `sharePayload`, but the event only accepts `poll` and `shareMessage`, so that call does not compile. Both naming styles should build the same event.

Right now `SharePollEvent` is a plain data class with two properties, `poll` and `shareMessage`. `BridgePollViewModel` is moving to the naming the poll sheet uses. Other work in this change adapts `voteOnPoll`, `getPCBs` and similar calls the same way. I can't just rename the properties, because whatever handles the event probably reads `poll` and `shareMessage`, and that would break them. A secondary constructor with the same parameter types but different names would clash with the primary one. So I'll add an `operator fun invoke(data, sharePayload)` on a companion object that forwards to the primary constructor.

Because the result is the same data class, equality, `copy` and destructuring stay as they are. I still need to check how positional calls with a `PollBlock` and a `String` resolve now that both the constructor and `invoke` match them, and make sure no existing caller becomes ambiguous. A test should build the event once with `data`/`sharePayload` and once with `poll`/`shareMessage`. It should assert the two are equal and that `data` ends up in `poll` and `sharePayload` in `shareMessage`.